On the stock list screen, picking a sort option from the sort popup does nothing visible. The list gets refreshed but keeps its old order, while other screens do apply the chosen sort. Choosing a sort on the stock list should reorder it the same way.

In the sort popup's item click listener, each screen is matched by its exact runtime class name and handled on its own. The StockList clause only calls applySearch with a null query. It never tells the list which sort was chosen, and a comment even notes that StockList gets no clause. So the refresh runs with whatever filterId the list already held, which is probably the empty default meaning no sort. I'll assign sortPopup.orderClause to stockList.filterId before applySearch, the same way the other screens receive their order clause, and drop the outdated comment.

filterId is declared protected in ProductOrStockList. The listener sits in a different class and likely a different package, so the field has to become public. Its doc notes that a non-empty value makes an edit reload the whole list. Once a sort is set, edits on the stock list will take that reload path. Subclasses of StockList still don't match, because the check is on the exact class name. A test should pick a sort on StockList and check that filterId equals the popup's orderClause and that the refreshed list comes back in that order.